Calling getAverageSpeed on a Trajectory with no samples throws an array-index exception instead of returning a value. It should behave like the one-sample case and give NaN, so that callers handling an empty or reset trajectory do not crash.

Right now getAverageSpeed sums the straight-line distances between consecutive samples, looping j from 1 up to i, and divides by times[i - 1]. With one sample the loop is skipped and the division is 0/0, which gives NaN, as the comment says. With zero samples the same expression reads times[-1] and throws. The comment even records that, so the empty case was known but never handled.

Rather than adding an i == 0 guard inside this method, I will divide by getElapsedTime(). That keeps a single definition of "how long the trajectory lasts". I still need to check that it returns 0 when there are no samples and times[i - 1] otherwise. If it does, both the empty and the one-sample case become 0/0, which is NaN, and I will update the comment to say so. Tests should cover three cases: an empty trajectory gives NaN without throwing, a single sample gives NaN, and 1 unit per 0.04 s still gives 25.